The Profile model exposes the user's auth token through an accessor and builder setter called "full name". Callers such as mergeProfile read and write the token under a misleading name. Profile should name the value by what it actually holds, so the code is not misread.

Right now mergeProfile builds a new Profile from this response's fields. From the passed profile it copies only getFullName() and getUserId(). In UserProfile, though, getFullName() returns the token field, and setFullName stores its argument into token. AppPreferences also fills that slot from getToken(). So "full name" is really the session token everywhere, and the comment in mergeProfile repeats the wrong name. The value flow is fine; only the naming misleads. I rename the accessor and builder method to getToken/setToken rather than adding a separate token field next to fullName, because no real full name exists to keep.

This means changing the abstract Profile getter, the builder, UserProfile's getter, setter and equals, fromUserInfo, the AppPreferences loader and the comments. Any other callers of the old names still need a search. A test should check that mergeProfile carries over the passed profile's token and userId unchanged.